The location history view has small readability issues. One view lookup keeps a redundant cast to View. The child-gender helper stores its result in a one-letter variable. Tidy both without changing behaviour, so the class is easier to read and lint stops flagging the cast.

In the view setup, mDevicesBgScreen is assigned from findViewById(R.id.devicesOpenScreenBg) with an explicit (View) cast. That cast adds nothing if findViewById already returns a View, which I expect it does. Other lookups such as mDeviceHeader keep their FontedTextView cast because they need the narrower type, so I drop only the redundant one. In getChildGender, the local g holds the result. It starts as null and is set either from holder.getChildGender() or to Gender.UNKNOWN when the context does not implement IChildDataHolder. Renaming it to gender makes that branch read clearly.

I rename the variable and leave the method's structure alone. I could collapse it into a ternary or return early, but the request is to keep behaviour and shape the same. The catch block that logs the missing interface, the null fallback to UNKNOWN and the click listener wiring all stay as they are. Nothing outside this file is touched, so no test should change. The existing behaviour is what needs to stay pinned: UNKNOWN is returned when the context is not an IChildDataHolder.